When the collage screen is recreated, for example after the system frees it while the user is in the gallery, the picked background photo can come back before the collage photos have loaded. Today that picked photo is lost, and the code may touch a canvas that does not exist yet. The picked photo should still end up as the collage background once the photos load.

The test I am writing builds the activity with two photos, creates and starts it, and delivers the gallery result with request code 244 before resume. This happens while the collage view is still null. In the activity, the handler that sets up the pen panel touch listener uses canvasFrame without checking it. Before the photos load, canvasFrame is probably still null, so this early result can crash. It also cannot apply the background, because there is nothing to apply it to yet. I plan to return early from that listener setup when canvasFrame is null. Then, in the code that finishes loading the photos (just after the hasBorder resetCanvas step), I re-run BackgroundListener.onBitmapLoaded with textStickerView.bitmap when isSaving is set and that bitmap exists. I am inferring that isSaving marks "photos still loading" and that the picked bitmap is kept on textStickerView; both need checking.

I prefer replaying the stored bitmap once loading finishes over queueing the activity result, because it reuses the normal background path. The test resumes and shows the screen, then polls up to 500 times, sleeping 10 ms and idling CollageScreen each time, until collageView exists. It then asserts that the corner pixel is MAGENTA, the colour of the picked photo. Separately, I am fixing the drag start in the touch handler: after handleTap, it resets lastTouchX and rotationAngle to the current point. A gestures test covers this.